Pressing Back while Through is running does not reliably return to the overview. The worker keeps running generations for up to five seconds from the start of the run, and its queued screen updates arrive afterwards and swap the Through screen back in over the overview. After Back, the app should show the overview at once and keep showing it, with no late Through updates. Separately, the Through progress bar's scale does not match the fitness range being covered, so it does not show real progress. It should fill exactly when full fitness is reached.

Through starts an anonymous thread that calls Solve repeatedly while running is set. Each time Solve returns, the thread posts a runnable to progressBarHandler. That runnable calls setContentView(R.layout.graph_through) and fills in the progress bar, graph and time. The menu_back case only clears running and then sets the overview layout. Solve's do-while checks only fitness against population.getMaxFitness() and the 5000 ms limit, and ignores running. So a Solve call already in progress keeps going until it finds a better offspring, a solution or the timeout. It then posts one more update, and that update replaces the overview. Runnables posted just before Back was handled can do the same.

I will make Solve's loop also stop when running is cleared, so the worker stops soon after Back. I will keep the thread in a field so that menu_back can join it after clearing running. Once the thread has ended, nothing new can be posted, so progressBarHandler.removeCallbacksAndMessages(null) clears whatever is still queued. Only then do I rebuild the overview. Doing it in this order matters. If I clear the queue before the worker has stopped, it can still post one last update. Joining on the UI thread is acceptable only because Solve now exits within one generation once running is false. Without the running check, the join could block the UI for up to the remaining part of the five seconds. A null check covers Back pressed before Through has ever run.

Each update runnable sets the progress to progress minus progress_start, but never sets the bar's maximum. So the bar's scale comes from the layout, probably a default unrelated to the fitness range. I will set the maximum to population.getMaxFitness() minus progress_start in the same runnable, before setting the progress. The bar is on a freshly inflated layout each time, so the maximum has to be set on every update.

A test should start Through, press Back, let the main looper drain, and check that the overview layout is showing, not graph_through. It should also check that the progress bar's maximum equals the maximum fitness minus the starting progress, and that the bar is full when the run ends at full fitness.